The payment service and its interface declare every result with short, unclear type names: v_2, o_2 and b_2. They chain calls with single-letter operators such as C, M, q0 and X, and build the attachment upload from H_2 and C_2. Nobody can tell what a method returns or what a chain does without looking up each name. I want these written as the RxJava Single, Observable and Completable types, with the standard map/flatMap operators and OkHttp request-body types. Every method's behaviour, error text and analytics label should stay exactly as it is today.

Today PaymentServiceImpl returns v_2 from most calls. It returns o_2 from deleteAttachment and b_2 from postDeletePaymentRequest, and the PaymentService interface declares the same. Inside the methods, the roles of the operators only show through their lambdas. On v_2, C takes a lambda that returns another v_2 (an error or a just), so it acts as flatMap. M turns a wrapper into its addAttachmentDto, so it acts as map. On o_2, q0 unwraps mDeleteAttachmentDto and X returns a new o_2 from the status check, so they are map and flatMap. In addPaymentAttachment, H_2.a(C_2.b(mimeType), file) builds the multipart part, so H_2 plays the request body and C_2 the media type.

The problem is purely naming. The types and operators already behave like RxJava Single, Observable and Completable and OkHttp RequestBody and MediaType. The unclear names hide that, so any reader or reviewer has to work it out again each time. I will import io.reactivex.Single, Observable and Completable and okhttp3.RequestBody and MediaType, and use them directly. The factory calls RequestBody.a and MediaType.b keep their current names, because I am only changing what the types are called.

One option is to keep the short names and alias them on import, for example by importing Single as v_2. That would make the change smaller, but it leaves exactly the unreadable surface I want gone. Declaring a typealias per name has the same problem. Using the real names in both the interface and the implementation is the only way callers see meaningful signatures. The interface has to change together with the implementation, or the overrides no longer match. The sibling service interfaces, such as AccountsService and CardsService, go the same way so the codebase stays consistent.

Behaviour must not shift. getPaymentTiming still catches MacServiceThrowable from request building and returns an error instead of throwing. Null data and a data size other than one still produce their MacServiceThrowable messages, including the trailing size. deleteAttachment still rejects an empty token or attachment id with IllegalArgumentException before any call. It still passes on only the exact status "success", so null or any other value becomes "Status is not success". postDeletePaymentRequest still fails on a null id. Every analytics label passed to snitchToAnalytics stays as it is, including editPaymentRequest reusing "postPaymentRequest". The KDoc comment that mentions v_2.z is not part of this rename and keeps its current wording.

Other code must agree with the new types, and these points still need a look. ChannelServicesAPI has to return Single, Observable and Completable from the methods used here, or the operator calls will not compile. The snitchToAnalytics overloads in BaseChannelService have to accept these types. The toDataOrThrowable extension has to be defined on Single. The ax.a and ax.b imports stay because nothing in this rename touches them. Callers of PaymentService that subscribe to these results probably need their imports updated as well.

Tests should pin down the unchanged contract under the new types. getPaymentTiming should emit the single element when data has one item, and error with the "-> 2" message when it has two. A null data should give the getData() message. A request-building failure should be delivered as a Single error, not thrown. deleteAttachment should error with IllegalArgumentException for empty inputs and with MacServiceThrowable for a non-"success" status. The attachment upload should use the part key document"; filename="a.pdf for a file named a.pdf. postDeletePaymentRequest with a null id should complete with an error.